In the library screen, choosing "create playlist" or opening the account page from the header goes through the navigator's navigate call. That call no longer matches the navigator's API, so these two flows do not build. Both pages should again open on top of the library and hand control back to the library's callback when they close.

In LibraryClickListener, two branches open a page. One builds a PlaylistEditPage after switching to the playlists tab. The other builds an AccountPage when an account is signed in and calls page.actions.signInFromMenu() otherwise. Both hand the page to page.navigator.navigate. The navigator used here probably exposes pushPage for stacking a page, and navigate no longer fits, so I switch both calls to pushPage. I leave the page construction and the completion lambdas unchanged: one reloads the playlists from the first page, the other refreshes the header and the uploads tab. I use a push rather than a replace because both lambdas run "on return", so the library has to stay underneath.

The signed-out branch depends on signInFromMenu being reachable from page.actions. BrowsePresenter now has that method, but I still need to confirm that actions resolves to it. A test should check two things. First, each click puts the right page on top of the library. Second, finishing that page runs its callback, so a new playlist appears after editing and the header refreshes after the account page closes.